The notice-approval model reaches its API through an unclear call, `a.a(NoticeApi.class)`, in three places: the notice file download, the plain form submit, and the upload-then-submit path. Nobody reading it can tell what it resolves to. It also differs from how the rest of the notice module obtains its Retrofit services. All three paths should use the module's normal, readable service lookup, so the model is maintainable and consistent. Behaviour must not change.

`SwglTongGuoModel` extends `BaseModel` and gets `NoticeApi` through `a.a(NoticeApi.class)` in each of its calls. `downloadNoticeFile` uses it for `canMultipleNextApprove`. `submitDownloadForm` uses it for the direct `forwardMapToUrl` when `filePath` is empty. It uses it again for `uploadFile`, and once more inside the `flatMap` that puts the returned signature into `params` and forwards them. The name says nothing, and a reader has to guess that it is the repository manager's service lookup. Sibling models such as `SendSmsInternetModel` already call `mRepositoryManager.obtainRetrofitService(NoticeApi.class)`. The same cleanup is under way in `SwglLiuChengModel` and in `NoticeUtils`, where `repositoryManager().a(...)` and the one-letter `PermissionUtil` callbacks get descriptive names.

I'll switch every call site to `mRepositoryManager.obtainRetrofitService(NoticeApi.class)`, which `BaseModel` provides. I considered caching the service in a field or a helper. I decided against it: the other models call the lookup inline, and the repository manager probably caches services already, so a field would only add state. The call inside the `flatMap` anonymous `Function` class can reach `mRepositoryManager` the same way the outer calls do.

Behaviour must stay the same. An empty `filePath` skips the upload. A failed upload still submits the form, with an empty `Signature`. The multipart part keeps the field name "file" and the file's own name. A test should mock the repository manager and check three things. Download delegates to `canMultipleNextApprove`. An empty path calls only `forwardMapToUrl`. A failed upload response still leads to `forwardMapToUrl`, with `Signature` set to "".